The table's hand evaluation is only right once all seven cards are out. After the flop (five cards) or the turn (six cards), kickers are left out: a high-card hand is scored and shown without its lower cards, and a pair loses its kickers. This skews the displayed best five and comparisons between players before the river. Five- and six-card hands should get the same kicker handling as seven-card ones.

In Hand, the loop that collects kickers starts at index 6, the last slot of a seven-card hand, and walks down while i < sortvalues.size(), i >= 0 and fewer than five are taken. With five or six cards, index 6 already fails the i < size check, so the loop never runs and no kickers are gathered. The multipair, threepair and fourpair exclusions are fine. Only the starting index is wrong. I'll start from sortvalues.size() - 1, the highest card, whatever the hand size. Clamping 6 to the size, or special-casing counts, would keep the same hidden assumption. Starting from the size also keeps seven-card behaviour exactly as it is. The n < 5 cap still limits kickers, and the existing pair, trips and quads exclusions still decide which ranks count, so a pair on six cards gets its three highest other ranks.

The test should pin down both new sizes. A five-card high-card hand keeps NONE as its type, scores the top card plus each lower card at a further tenth, and lists all five as prior cards. A six-card pair of tens with 13, 9 and 5 as kickers scores 163.95, with the 2 dropped from the prior cards. I'll also widen the class comment to five to seven cards.